The max speed dial icon in landscape mode does not keep turning. Each rotation update message is meant to turn the circle icon a further 30 degrees, but after the first message it just stays at 30 degrees. It should advance on every update so the dial visibly spins.

Right now `handleMessage` in `LandscapeMaxSpeedHandler` reacts only to `message.what == 0` and calls `setRotation(30.0F)` on `view.circleIcon`. Because `setRotation` takes an absolute angle, the first message moves the icon to 30 degrees and every later one sets that same value again. The icon sits still, even though whatever posts these messages probably expects it to turn a step each time. The fix is to read the current angle with `getRotation()` and set it to that value plus 30. I prefer this to keeping a separate angle counter in the handler, because the view already holds its rotation and a counter could drift from it if something else rotates the icon.

The angle keeps growing with no wrap at 360. Rotation in degrees handles large values fine visually, though wrapping may matter if the number ever gets very large. The class comment and the inline comment have to describe the step behavior instead of the fixed angle. A test should send several code-0 messages and check that the rotation grows by 30 each time. It should also check that other codes leave the rotation unchanged.